Three Robolectric test classes each carry their own private helper for choosing a value from the app's SpinnerPopWindow drop-downs, and the copies disagree in small ways. These are CartOrderTest's pick, AfterSalesTest's pick and MineJobsTest's choose. The drop-down picking should behave the same in every test and live in one place, so that a fix to it reaches all tests at once.

In CartOrderTest, the private pick touches the anchor view with an ACTION_DOWN inside waitFor. It then fetches the latest PopupWindow from the application shadow, looks in R.id.list_spiner_pop for a row whose String.valueOf matches, and clicks that row outside the wait. Last, it waits until the anchor's text equals the value. It accepts any non-null popup, though, even one that is no longer showing. AfterSalesTest already checks isShowing, but it clicks inside the wait loop and dismisses on a miss. MineJobsTest's choose matches on joined row text and asserts afterwards instead of waiting. Three variants of one job will drift further apart over time.

I'm moving the CartOrderTest version into AppTestBase as a protected static pick(Activity, int, String), with the popup.isShowing() guard added. Waiting for the anchor text to show the value is stricter than a bare click, and it catches a selection that never lands. The CartOrderTest copy and its MotionEvent and PopupWindow imports then go away. Callers in MineJobsTest switch from choose to pick, and AfterSalesTest's private copy and unused imports go too. The shared helper also moves its MotionEvent, ListView and PopupWindow imports into the base class. I should still check that text(activity, id) and waitFor exist in AppTestBase for it to call. No new test is needed: the existing address and cart flows exercise pick, and they should still pass with the province, city and area picks landing.